Logging in the appointment cancel flow goes through an unclear call, `n.a.a.a`, that says nothing about level or library. Readers can't tell what it does. These calls should plainly log through Timber at debug level, matching the rest of the app, so they stay readable and maintainable.

In `AppointmentsViewModel.cancelAppointment`, the parameter message is logged through `n.a.a.a` and the cancel parameter is then set on `cancelParam`. The name gives no hint of the logging level. Elsewhere the same unclear forms appear: `n.a.a.d` in an error path, and `i.a.m.a` as a parameter type in repository signatures. So I will replace them consistently across files instead of only here. From how they are used, `n.a.a.a` is probably debug logging, so `Timber.d` fits. The error path in `ShowAppointmentFragment` should use `Timber.e`. The repositories take `io.reactivex.disposables.CompositeDisposable` in place of `i.a.m.a`.

I will add the `timber.log.Timber` import here and keep the message text as it is. `toCancelParam` is still evaluated once for the log and once for the assignment, so behaviour stays the same. A test only needs to confirm that `cancelParam.value` is still set on each call, including repeated calls with the same appointment.